The package check reads and writes its cached lookup state through a helper class in the update SDK's state package whose fields have meaningless names like if__4, do__5, for__4 and new__4. Nobody reading the preinstall and hwFlags logic can tell which flag means "lookup already tried" and which holds the cached result. The signature digest step also leans on an app-specific string helper for a plain emptiness test. I want this code to use clearly named shared state and the standard Android emptiness check, with no change in behaviour, so it can be read and maintained.

Today, for a system app (bit 1 of the flags), the checker does two lookups by reflection, each done at most once per process. First it reads PARSE_IS_REMOVABLE_PREINSTALLED_APK from the hidden PackageParser class and caches the int. Then, if that value is unknown or not set on the app, it looks up the hwFlags field on ApplicationInfo and caches the Field. Each lookup has a "done" boolean that is set even when the lookup fails, so a missing field or class is never retried. All four pieces of state live on a_2, as if__4, do__5, for__4 and new__4. The names say nothing, and they clash in spirit with other update SDK classes, such as the response bean d_2, that reuse do__5 and if__4 for unrelated things. That makes it easy to misread which value is which.

I am pointing the checker at the state holder in the same package by its readable name, InstallStateFlags, and using its named fields. isLowCode and cachedVersion guard and hold the parser lookup, and hasChecked and cachedField guard and hold the hwFlags lookup. The control flow stays exactly as it is. Only the reads and writes move to the named fields, so the once-per-process behaviour and the null check on removableFlag are preserved. Renaming the holder's fields means every other user of a_2 has to be updated together, and I still need to look for any remaining references.

For the digest, I replace StringUtils2.isEmpty with TextUtils.isEmpty. encodedSignature is always built with new String(...), so it is never null, and the only case that matters is the empty string from zero signature bytes. TextUtils treats that as empty, so no digest is made, as before. I should still confirm that StringUtils2.isEmpty did nothing extra, such as trimming whitespace, before I drop it. Moving to the platform call removes one app helper dependency from this class.

A test should pin down four things. A non-system app skips both lookups. The parser lookup and the hwFlags lookup each run only once, even when they fail, and their done flags end up true. A null cached removable flag still leads into the hwFlags path. An empty signature encoding leaves the digest null, while a non-empty one yields a SHA-256 digest of the Base64 text.